The generated protobuf-lite message classes, such as FullTextResult and siblings like FullText, SubTitleWithButton and SearchCommentCard, wrap nearly every parse result and every Builder read or write of the wrapped message in an explicit cast to the message or Builder type. The generic parameters already fix these types, so the casts are redundant noise. They trigger "redundant cast" warnings and make the accessors harder to read and review. I want these classes cleaned up so they read like ordinary typed code. Behaviour and the public API must stay exactly the same.

Right now FullTextResult's static factory methods all cast their result to FullTextResult. That covers every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, each delegating getter, setter and clearer writes ((FullTextResult) this.instance) before calling through. This covers type, showText, jumpStartProgress, jumpUri, icon, iconForNight, id, prefix and text, plus their Bytes variants.

The class is declared as GeneratedMessageLite<FullTextResult, FullTextResult.Builder>. Builder extends GeneratedMessageLite.Builder<FullTextResult, Builder>. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the BuilderType parameter, and the Builder's instance field is probably typed as the MessageType parameter. If so, every one of these casts restates a type the compiler already knows, which is why they draw warnings. I still need to confirm those signatures against the protobuf version the project builds with. Compiling the cleaned classes will settle it: if any cast was load-bearing, the compiler will reject the assignment.

The fix I'm choosing is to drop the casts and call through directly, for example this.instance.getType() and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The alternatives the code suggests are worse. Suppressing the warning per class keeps the clutter. Introducing a local typed variable in each Builder method adds lines without adding meaning. Removing the cast changes no runtime behaviour, because Java erases generics and the compiler inserts the same checkcast where the erased type needs it. The return values and side effects stay identical.

Two spots deserve care. First, the parseDelimitedFrom bodies call parseDelimitedFrom unqualified, relying on the inherited static generic helper. Overload resolution has to keep picking the two-argument and three-argument inherited versions, not the class's own one- and two-argument public methods. The parameter types differ, so that should hold, but I want the compiler to confirm it. Second, the Builder calls setters like setType and clearText on the message. These are probably private members of the enclosing class. Access from the nested Builder works the same with or without the cast, so that is not a concern. copyOnWrite() still runs before every mutation, and each setter still returns this.

The same pattern appears across many sibling message classes, including FullText, SubTitleWithButton and SearchCommentCard. SubTitleWithButton's Builder uses it for message-typed fields as well, such as setBackgroundColor with a Color or a Color.ColorBuilder. I'll apply the same cleanup everywhere the pattern appears so the code base stays consistent. I'll leave alone any cast that is actually needed, for example where a value is narrowed from a wider declared type rather than restating a generic parameter.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a round-trip test on FullTextResult should pin the behaviour. It would build an instance through the Builder with all nine fields set, serialize it, and parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream and a delimited stream), asserting every field matches. Another test should check that newBuilder(prototype) yields a builder whose getters return the prototype's values. It should also check that clear methods reset fields without mutating the original message, which exercises copyOnWrite.